The new Robolectric suites for MainActivity's screens, photos and the WebActivity page need a simple way to reach a view by the text it shows, press it like a user, and read what the screen is showing. Today the shared test base has no such helpers, so each suite would copy its own tree walk. When a wanted button is missing, the failure should list the texts that are on screen.

The abstract test base, Hosted, gives subclasses a context, a waitFor loop that sleeps 20 ms between tries and throws "timed out", and a way to write a real JPEG into photo storage. It has nothing for finding or pressing on-screen views. The new tests, such as ScreensTest, press buttons labelled "Halaman berikutnya" and "Filter", tick "Hanya favorit" in a dialog, and check that texts like "23 properti • Halaman 1" are visible. I am putting the helpers in Hosted so every subclass uses one copy.

find walks the tree depth-first and returns the first TextView whose text equals the string exactly. I compare with contentEquals because getText can return a spanned CharSequence. It takes any root View, so it also works on a dialog's decor view. click searches the activity's decor view, calls performClick, then Host.idle so queued work finishes. If nothing matches, it throws with the output of shown, which collects texts through Host.texts. I assume Host.texts fills a list; that still needs a look. Tests should confirm that clicks land and that a missing label fails with the texts on screen.